The currency-save step that stores the chosen currency code, index and rate, then reloads settings, calls the price settings class under method names that no longer match its save and reload API. Saving a currency should store the values and reload the price settings.

Today the runnable splits the picked name on ":" to get the currency code. It writes "savecurrencyindex" and "savecurrencyname" through MirefenSettings.SaveStringData and sets the static currencyIndex and currencyName. It writes "savecurrencyrates" only when PriceFetcher returns a positive rate, so an unknown currency keeps the old rate. Then it reloads through loadSettings. Those names do not line up with the settings API. The other caller, ZakatPrefs.getSavedCurrency, probably needs loadPrices for its reload too.

I could add SaveStringData and loadSettings as forwarding aliases, as some other settings classes gain. But this runnable has only these few calls, so calling saveString and loadPrices directly is simpler and leaves no second name to keep in sync. I still need to check that loadPrices reads back the same three keys. Otherwise the reload would undo the static fields just set. A test should save a known currency and check that the code, index and rate all come back after the reload. It should also save a currency with a zero rate and check that the previous rate stays.